ClubsMapCallback handles two things: marker taps on the clubs map and the result of the location permission request. Its code is hard to read. The parameter names are misleading, there is a leftover no-op call on the fragment, and there are redundant casts. Please tidy it up without changing behaviour, in step with the same cleanup in the other listeners and callbacks.

Right now onMarkerClick names its marker parameter clubSelectionEvent, which suggests an event object rather than the tapped Marker. onActivityResult takes a bare obj. The method also calls fragment.getClass() and throws the result away. The casts to Boolean around permissions.get are needless because the map is already typed Map<String, Boolean>. None of this affects what happens. A marker tap still animates to the marker's position, at the current zoom plus 2.0 capped at 18.0, over 400 ms. A permission result still centers on the user when either fine or coarse location is granted, and otherwise shows the message. So this is a pure readability pass. I rename the parameters to marker and result, drop the getClass() statement and drop the Boolean casts.

I keep the (Map) cast of result, because the interface method receives an Object. I keep Boolean.TRUE.equals as it is, because it already treats a missing key or a null value as "not granted". That edge case is exactly what the comment describes. The same kind of cleanup goes into ClubHeaderClickListener, FilterButtonListener, RunnableClickListener, PlayerSearchCallback and SaveProfileCallback. A test should pin down several cases. Either permission being true calls centerOnUser. An empty or all-false map shows the message. A marker click returns true and animates with the clamped zoom.